In SongTrimActivity, the field called audioUri does not hold a plain URI. It holds the song's path wrapped in single quotes so it can go into a command string. The name misleads anyone who reads or reuses it. The field should be named for what it actually contains, and behavior should not change.

SongTrimActivity builds its field from SongListActivity.songs.get(position).getAudioUri() and wraps the result in single quotes. The comment above it explains why: the quotes keep a path with spaces as one token when it goes into a command string. The field is still called audioUri, the same name as the getter on the song. That invites someone to pass it where a raw path is expected, such as a media player or a file lookup, where the extra quotes would probably break things. I'd rather rename the field to quotedUri than strip the quotes and add them at each use. The comment says the quoted form exists for building commands, so keeping one quoted value and naming it honestly changes less.

The field is public, so I need to search the project for every reference to audioUri on this activity. That means trimCommand assembly and any other class that reads it, and each one has to be updated. References to getAudioUri() on the song model stay as they are. A test should confirm that the trim command still contains the path in single quotes, and that a path with spaces stays one argument.